The speed-test applet has three faults. Loading a bundled resource can come back short or empty, because the loop stops as soon as the stream reports nothing immediately available, even though more data is still coming. The URL escaping sends accented letters such as é unescaped. It also reduces any character above 0xFF to its low byte, so non-English text reaches the server garbled. Finally, after a paint commits its clickable links, the next paint keeps adding to the same table. All three should be fixed so that resources load fully, text is escaped as UTF-8, and each paint starts with a fresh set of links.

In readResource, the loop runs while dis.available() is greater than zero and grows the buffer until the reported remainder fits. available() is only an estimate of what can be read without blocking. For a resource coming from a jar or over the network it can report zero long before end of stream, so the result gets cut short. I want to loop unconditionally and stop only when read returns -1. That has a catch: if the buffer is exactly full, read is asked for zero bytes and returns 0, so the loop would spin forever. The grow condition therefore also has to double the buffer whenever len equals result.length. A test should read a resource larger than 65535 bytes and check that every byte is returned.

The escaping routine keeps anything Character.isLetterOrDigit accepts. That includes non-ASCII letters, which then go out raw. Every other character is written as '%' plus the last two hex digits of its code point, so anything above 0xFF loses its high byte. I'll restrict the pass-through to ASCII letters and digits, then encode everything else as UTF-8 and write one %XX per byte. Each byte needs masking with 0xff, because Java bytes are signed and toHexString would otherwise produce eight digits. A high surrogate followed by another char is encoded together with that char, so that an emoji becomes one four-byte sequence and not two malformed ones. A lone high surrogate at the end of the text goes through getBytes, which substitutes a replacement byte. Tests should pin space to %20, "\r\n" to %0d%0a, é to %c3%a9, and a surrogate-pair character to four escapes.

commitLinks makes pendingLinks the live links table but leaves pendingLinks pointing at it. The next paint probably keeps adding into that same object, so stale rectangles build up, and linkAt sees a half-built table while painting. Clearing pendingLinks after the handoff means the next paint starts a new table. I still need to check that the paint path creates the table when pendingLinks is null.

The other applet class has the same readResource loop, escaping helper and commitLinks, so it needs the same three fixes to keep the two consistent. Both will need the StandardCharsets import.